This media store file system refers to its helper types through names that are hard to read or wrong: a fragment parameter typed as `t`, a document-file type `android.support.v4.e.a_2` with methods `a()`, `b()` and `c()`, and a length-aware input stream imported from a package the build probably does not provide. The code should compile against the real support library and image loader classes and read clearly. The storage-access hook, file streaming and SD-card root detection must keep behaving exactly as they do now.

Right now `MediaStoreFileSystem` wraps a `BufferedInputStream` of the file in `LengthInputStream` and passes the file length cast to int. `requestStorageAccess` takes a parent typed `t` and, since no prompt is needed, calls `cb.complete()` and then `cb.report(true, null)`. `isSecondaryRoot` builds an `a_2` from the context and URI, and `isSdcardRoot` checks `c()`, checks that `b()` is null, and compares `a()` with the last path segment of `LocationType.SDCARD.getRootPath()`. From how they are used, these names probably mean "is a directory", "parent file" and "name" on a tree document file. The calls themselves are fine, but they cannot be understood from here and may not resolve against the real libraries.

I plan to use the public API throughout. `ContentLengthInputStream` from Universal Image Loader takes the same stream and length arguments. `android.support.v4.app.Fragment` replaces `t`. `DocumentFile.fromTreeUri` replaces the static factory, and `isDirectory()`, `getParentFile()` and `getName()` replace the three short methods in the same order, so the boolean logic stays the same. I am not adding wrapper types, because a direct swap keeps behaviour identical and is easy to review. The SMB and Dropbox file systems get the same cleanup, moving to the jcifs and Dropbox SDK names and to `Fragment` in `login`, so the project stays consistent.

The `requestStorageAccess` signature has to match whatever it overrides. The abstract base and the connection-callbacks interface probably take a `Fragment` too, and I still need to check that and any callers. The null check on the document file stays. A test should check that `isSecondaryRoot` returns true only for a parentless directory tree whose name matches the SD-card root segment, and that the stream returned for a media file reports the file's length.